The MQTT connection check in the base view model is hard to read and maintain. It decides whether the client is connected by reaching into opaque single-letter members of the client and its service. It then builds connect options, sets a trace logger and connects, all through unnamed fields and methods. Nobody can tell at a glance what clean session, protocol version, reconnect or keep-alive values are in use. I want the same behaviour written against the MQTT library's public, named API. I also want the shared view-model members that subclasses and Java callers need to be reachable.

Today the check in BaseViewModel works like this. It reads `client`, pulls a handle (`c`) and a service (`b`) off it, and looks up the connection through `service.h(handle).g`. It treats the client as connected only when that connection's `d.h()` is true, which the comment describes as a handle, a bound service and a connected session. Otherwise it fetches the user and token from `mQTTService()` and fills a `w30.j_2` with `a`, `b`, `c`, `a(4)`, `f` and `d`. It assigns `J = LoggerBridge()`, calls `c(options, null, ConnectListener(null))`, casts the result and calls `d()`. Any exception is caught and logged.

I will replace all of that with the Paho names. `client?.isConnected == true` becomes the guard; I expect the library's `isConnected` checks the same handle, service and connection conditions, though I should confirm that. The options become `MqttConnectOptions` with `userName`, `password`, `isCleanSession = true`, `mqttVersion = MQTT_VERSION_3_1_1` (the old value 4), `isAutomaticReconnect = true` and `keepAliveInterval = 0`. Tracing goes through `setTraceCallback`, and the connect call becomes `connect(...).waitForCompletion()`. This only works if LoggerBridge and ConnectListener implement `MqttTraceHandler` and `IMqttActionListener` under their real method names, so I am converting those too. The user and token now come from `userRepository`. I still need to check that this field is available in this class and returns the same data as `mQTTService().getUser()` and `store.getAccessToken()`.

The behaviour to keep is narrow. A missing token still yields an empty char array, not null. A null client still skips the connect. A failed connect is only logged, so a later call to checkMqttClient finds the client unconnected and tries again.

For visibility, `session` and `analytics` become public. A public `analytics` would generate a JVM getter named `getAnalytics`. In BaseActivity that clashes with the existing `getAnalytics()` function, and BaseViewModel probably has the same conflict, so I give the getter a distinct JVM name there too. A test should pin down the options that get built, including the empty-password case. It should also check that connect is skipped when `isConnected` is true, and that an exception from connect is swallowed.